The metadata scanning code no longer lines up with the model and PSI helper APIs it depends on. Those APIs now expose several values differently. A value that was a property is now a method, getter calls are now properties, a constructor argument has been renamed, a skip flag is named differently, and the modifier checks used for filtering are now read as properties. As a result, the converter that builds file metadata during a scan, along with the field and method filtering utility, fails to build. Scanning must compile again and behave exactly as before.

The converter builds an MdFile meta in steps. It sets the presentable text and attaches a CodeInformation built from PsiMetaMapper.toCodeInfoSpec on the scanned class. It then derives the origin type. It may mark the mid-meta's stubs as skipped when the meta is not a platform meta and ScanHelper.dontResolveSub says to stop. It resolves fields, forcing them for STRUCTURE_OBJECT kinds and for any non-platform meta. Fields and methods are filtered by reading static, final and private modifiers against custom config flags. Every one of those touch points reaches into an API whose surface has shifted. The CodeInformation constructor's parameter is now spec. The mid-meta flag is isSkipStubs. isPlatform on the meta is now a function call. The code spec is read as the codeSpec property, not through getCodeSpec(). The modifier-list checks are now accessed as properties, not called as functions.

Probably this comes from how the model types are now declared. Some have likely moved to a form where Kotlin sees getter-style accessors as properties, and others gained a real method. The modifier checks are probably extension members on the PSI side that were turned from functions into properties. I won't assume more than that. The compiler errors at each call site are the real guide. The FilterUtil changes and the large import additions in the PSI mapper file fit this reading. ScanService is also being fleshed out, so this converter is one of several call sites to fix together.

I'll fix each call site to the new surface and leave the logic alone. The other option would be to add compatibility shims, such as a getCodeSpec() extension or an isStatic() wrapper, so the old calls keep compiling. That would leave two spellings of the same thing in the codebase and hide what the real API is, so adapting the callers is cleaner. The named argument for CodeInformation needs care. It must be renamed, not dropped, so the spec still lands in the right slot.

Semantics must not drift. In getOriginType, meta.codeSpec!! still relies on convertMain assigning codeInformation before calling it, and that ordering stays. The requiredField expression must still negate isPlatform(), now as a call. Each filter keeps its shape: a true config flag admits the modifier, a false flag drops members carrying it, and methods must pass all three checks. The skip path still sets the flag to true and returns early. I also need to check any other file that reads skipStubs or getCodeSpec, since stale reads would break the build the same way.

Tests should pin down behaviour rather than names. They should check that a non-platform meta that should not resolve subs has its stubs marked skipped. They should check that origin type comes out the same for fake, read-only and annotated-writable classes. They should check that static, final and private members are included or excluded exactly according to the config flags. Finally, fields should be required for structure objects even when they are platform metas.